The same "share promotion" dialog is copied into three screens: purchase order detail, sales detail, and extension stock. It shows the link's title and summary, and a 分享 button sends it to WeChat. The copies can drift apart. We want one shared implementation so every screen stays identical and later changes are made once.

Right now PurchaseOrderDetailActivity, SalesDetailActivity and ExtensionStockActivity each build a CommonConfirmDialog2 in their own showExtensionDialog. Each one sets the ShareExtensionEntity's title and summary, uses "分享" as the positive text, and calls WXUtils.wxLinkShare from onPositive. The Java copy in SalesDetailActivity also needs a lambda that returns null, which is easy to get wrong. I'll move the dialog into WXUtils next to wxLinkShare, as a showLinkShare(activity, share) function. It takes an Activity rather than a Context because a dialog needs one. Putting it in WXUtils keeps the share flow in one place, and a base activity isn't shared by all three screens anyway.

Each showExtensionDialog then becomes a single call; Java callers go through WXUtils.INSTANCE. In ExtensionStockActivity the CommonConfirmDialog2 import becomes unused. The other activities probably still use the dialog elsewhere, so I'll check their imports before removing anything. A test should check that the dialog shows the entity's title and summary with a "分享" button, and that tapping it calls wxLinkShare with the same entity and activity.